Every wrapper method in SDKServiceUtils keeps the value it hands back in a local called `addLog`. That name fits the add-face call at best. It is plainly wrong for searching, verifying, comparing and image-upload calls. Someone reading `callSearchFace` or `getHashImage` could easily take the variable for a log buffer and not for the FaceApi response. The local should be renamed to something neutral so each method reads correctly. Behaviour must not change: same calls, same arguments, same "" fallback when the call throws.

Each method in this class follows the same pattern. It sets a local String to "" and calls one FaceApi method inside a try block: addFace, addInformation, compareFacesGeneral, compareFaces, searchFace, verifyFace or uploadImage. It assigns the return value to the local, prints the stack trace on any Exception, and returns the local. The local is always named `addLog`. That is misleading because it holds no log, and most of the methods add nothing. The name was probably copied from the first method into the rest.

I am renaming it to `result` in all seven methods. The Javadoc on callAddFace already says the method "Returns FaceApi's result", so the name matches what the docs say. I considered a single generic helper that takes a callable, which would remove the repeated try/catch blocks. But it would change the structure and the stack-trace behaviour, and it goes beyond a naming fix, so I am keeping the edit to a rename only. Per-method names such as `searchResult` or `hash` would be more specific. They would also be uneven and add nothing over one consistent word.

I have to watch the arguments. Nothing else may move: callCompareFaceWithPortrait still passes hashPortrait and hashFarPortrait with null for the last two arguments, and callCompareIdCardWithPortrait still passes hashFront, hashPortrait and null, leaving hashRear unused. Those quirks stay as they are. The "" fallback and the catch of Exception stay as well. The variable is local to each method, so no other code is affected. Nothing else in the project should need editing, though I will grep for `addLog` in case other wrappers use the same naming.

Since behaviour is the same, tests only need to confirm nothing drifted. With FaceApi stubbed, each wrapper should return exactly what its FaceApi method returns. When the stub throws, each wrapper should return "". The compare methods should still pass through the same arguments, including the nulls.